The local document model and its database helper now use one consistent set of names for a document's key, title, file suffix and "file is present" flag. This template details screen still calls the old names, so it no longer builds against the data layer and can't be shipped. It needs to use the current names while behaving exactly as before. That means a document generated from a template must still be stored and flagged the same way. Picking a local document must still resolve the same on-disk path and show the same file name in the AI edit box.

Two places in this activity touch the local document model. After a template is applied, the code inserts a local doc with `insertLocalDoc`. If the id is positive, it stores the format, marks the doc with `setLocalDocDownloaded`, flags it as from-template, and may record the order id. When the user picks a local document, the code builds a path from `DocUtils.getDocDir` for the doc type, the doc's key, a slash and its name. It then appends "." plus the info record's format, or `DocUtils.getExtension(type)` when the info is null or the format is empty. If `FileUtils.exists` fails, it toasts "选择文件不存在！" and clears the path. Otherwise it puts the same name-plus-extension string into `aiEditView`.

The entity and DAO are being moved to one naming scheme across the app. Other screens are being switched the same way: `getDocType`/`getFileName` become `getType`/`getTitle`, and `createDoc`/`importDoc`/`updateDocSuffix` become `insertDoc`/`insertLocalDoc`/`updateLocalDocFormat`. In this file that means `getKey` becomes `getDocKey`, `getName` becomes `getTitle`, the info record's `getFormat` becomes `getSuffix`, and `setLocalDocDownloaded` becomes `setDocHasFile`. I'll rename the call sites rather than keep old-name aliases in the DAO. Aliases would leave two vocabularies for the same fields, which is the inconsistency this work removes.

The fallback logic has to stay exactly as it is. A null info record or an empty suffix must still use the type's default extension, and the dot is only prefixed when a suffix exists. I need to confirm that `updateLocalDocFormat`, still used in the template path, writes the same field that `getSuffix` reads. Otherwise a template-generated doc would resolve to the wrong extension. I also need to confirm that `setDocHasFile` sets the same flag the old downloaded setter did. `insertLocalDoc`, `setLocalDocFromTemplate`, `updateLocalDocOrderId` and `getLocalDocInfo` keep their names here.

A test should cover the template path: generate a doc and check that it has the has-file flag, the from-template flag and the stored format. For the picker, a doc whose info suffix is "docx" should yield a path ending in the key, a slash and "title.docx". A doc with no info record should fall back to the type extension. A missing file should produce the toast and leave the path empty.